The gradient title view used by the PK rules adapter now exposes its start and end gradient colours as Kotlin properties. The adapter still calls the old setter methods, so it no longer builds or reads idiomatically against the view. The adapter should keep giving each rule type (1, 2, 3) the same gradient and text colours as before.

Today, in the `when (type)` block, `EnPkRulesAdapter` colours `tvTitle` by calling `setStartColor` and `setEndColor` with parsed hex values, then `setTextColor`. The gradient view is changing elsewhere so that its colours are probably Kotlin `var`s. Kotlin code cannot call the generated accessors of a Kotlin-declared property by their setter names, so these calls would probably fail to resolve. Even if they still compiled, property assignment is the idiomatic form. I'll switch each pair to `tvTitle.startColor = …` and `tvTitle.endColor = …` and keep the same colour strings for each type. `setTextColor` stays as it is because it belongs to the platform `TextView`.

I'm not adding shims to the view to keep the old setter names. That would keep two ways to set the same value and hide the migration. I still need to check every other caller of the old setters across the project, and any layout or style attributes that feed these colours. A test should check that each type leaves the expected start, end and text colours on a bound title.